The authorised-brand dialog is broken. When it opens, it shows no content. Its body calls both the confirm and the cancel callbacks directly while it is being drawn, so both run on every recomposition without the user touching anything. Users cannot see or choose which brands to authorise.

The dialog should show a titled list of the available brands (授权品牌), with a mark on each one the user selects. It needs separate 取消 and 确定 actions. Confirm should apply the selected brands, and cancel should leave the previous selection as it was. Neither action should run until it is tapped.

Right now the content lambda of the dialog in EmpowerBrandDialog just invokes onclick() and onbreak(). A composable body runs whenever it composes, so opening the dialog fires confirm and cancel immediately and again on each recomposition. Nothing is rendered either. The fix has to move both calls behind clicks and give the dialog real content built from userInfoViewModel.empowerBrandList.

I'm building a white, padded Column. It holds a title, then a scrollable column of rows, one per brand, each with a Checkbox and the brand name. Under that is a row with 取消 and 确定. The list gets heightIn with a max of getXfdp(360) and verticalScroll, so a long brand list can't push the buttons off screen. The Checkbox has onCheckedChange = null and the whole row is clickable, so a tap anywhere on the row toggles it and there is only one click path. A null brandName shows as an empty string.

The awkward part is redrawing. isSelect is an int field on each item, and it is probably not snapshot state, so flipping it will not recompose anything. I could turn the list into a SnapshotStateList, or replace items with copies. That touches the view model and its data class, which is more than this fix needs. Instead, the row's click handler toggles isSelect and bumps the existing isDataLoaded counter, and I wrap the list in key(isDataLoaded.intValue) so each toggle rebuilds the marks. The click lambdas come from SelectEmpowerBrandItem, OnBreakClick and OnConfirmClick. I still need to check that these helpers exist and return () -> Unit with that behaviour, and that they don't call onclick or onbreak on creation. That check matters most, because creating them at composition must not bring back the original bug. I also need to confirm what the caller's onbreak does to restore the old selection.

A test should show three things. Opening the dialog invokes neither callback. Tapping a row flips its checkbox visibly. 确定 calls onclick exactly once with the chosen brands, and 取消 calls only onbreak and leaves the earlier isSelect values intact. An empty brand list should still show the title and both buttons.